Bottom sheets built on the shared base bottom-sheet dialog fragment never get a view-model factory, because the field is a nullable public field that nothing fills in. Subclasses should receive the factory from dependency injection, the same way the rest of the app gets its dependencies, so they can create their view models.

Right now BaseBottomSheetDialogFragment declares viewModelFactory as a @JvmField nullable ViewModelProvider.Factory that starts out null. Nothing marks it for injection, so the graph never populates it. Any subclass has to null-check it or force-unwrap it before building a ViewModelProvider. I want the field marked @Inject as a lateinit non-null property, which means importing javax.inject.Inject. Dagger can inject Kotlin properties marked this way, and subclasses get a non-null type to hand straight to ViewModelProvider. Constructor injection isn't an option for fragments, and keeping the nullable field would leave the optional type in place.

There is an edge case. If a subclass reads viewModelFactory before injection has run, it now throws UninitializedPropertyAccessException instead of passing along null. I still need to check where injection is triggered for these sheets, probably in onAttach. Each concrete subclass probably needs a members-injection entry in the component or module. Callers that use viewModelFactory with ?. or !! should be tidied up. A test should confirm that a subclass attached through the normal flow has the factory initialized and can obtain its view model.